Choosing "Default View" opens a confirmation dialog before it resets the colours and the layout. Today, closing that dialog with the window's close button, without answering, is treated like OK: the views get reset and the saved UI configuration is lost. Only an explicit OK should reset. Dismissing the question any other way should leave both the layout and the saved colours alone, because users expect that closing a question cancels it.

In setDefaultView, the return value of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is compared against CANCEL_OPTION, and the method returns only on that value. When the user closes the window, showConfirmDialog returns CLOSED_OPTION, which fails that check, so the code goes on to reset the views and the colours. The comment above the check says this on purpose: only Cancel aborts. I'd rather invert the check so that the method continues only on OK_OPTION. Adding CLOSED_OPTION next to CANCEL_OPTION would also fix it, but testing for the single value that means yes covers every other outcome, including any return value added later. The comment needs rewriting to match the new rule.

For the test in FrameJobsTest, I point user.home at a temporary directory so the real configuration is never touched. Then I write the config with saveUIConfigFile and trigger the "Default View" menu. I wait for the dialog and send it WINDOW_CLOSING on the EDT. An empty edt call lets any follow-up events drain before I check that getUIConfigFile() still exists. The finally block deletes the config file and restores user.home, just as the neighbouring test restores it.